The settings and license screens build their composable content and change handlers from classes that implement two project-local interfaces, K1.f_2 (three arguments, method c) and K1.c_2 (one argument, method i). It is unclear what these are, and they do not line up with the function types that Kotlin callers and the Compose runtime expect. As a result, these handlers cannot be passed where a normal Kotlin lambda is expected, and the code is hard to read. The content blocks and handlers should be ordinary Kotlin function objects that Kotlin code can call directly, with the same behaviour as today.

ScreenContent implements K1.f_2, and its single method c(obj, obj1, obj2) draws one of four bodies chosen by mode. The first argument is the scope, the second is the composer, and the third is an int flag read through Number. Inside it, each setting row remembers a SettingChangeLambda through the composer, casts it to K1.c_2 and passes it to SettingsWidgets.SliderSetting or SwitchSetting. LicenseCard follows the same pattern. The one-argument handlers TextUpdater, SizeUpdater, CallModeSelector, StateUpdater, KeyChangeCallback, DialogDismissHandler and OverlayEffects implement K1.c_2 through a method named i.

K1.f_2 and K1.c_2 have the shape of Kotlin's Function3 and Function1, but they are separate types with different method names. Anything typed against kotlin.jvm.functions, such as a composable lambda slot or a Kotlin callback parameter, cannot accept these objects. The names also tell a reader nothing. I want these classes to be real Kotlin function objects.

I considered two other routes. One is to keep the K1 interfaces and add adapters. The other is to make K1.f_2 and K1.c_2 extend the standard interfaces. Both keep an extra layer that adds nothing. The simplest and clearest route is to implement Function3<Object, Object, Object, Object> and Function1<Object, Object> directly and rename c and i to invoke. The bodies stay as they are: the same mode switches, the same casts of the scope and composer, and the same Unit.INSTANCE returns. I keep the Object type parameters because the bodies already cast every argument themselves, and narrowing the generics would not help.

Every cast site also has to change. In ScreenContent the remembered handlers for the level slider, the switch, and the first and second switches in the later modes all become Function1 casts. LicenseCard changes the same way for its toggle handlers and the key-change handler. SettingChangeLambda and U1.r_2 are the objects being cast, so they must also implement Function1, or the casts will fail at runtime. Those classes still need a look. The parameter types of SettingsWidgets.SliderSetting, SwitchSetting and Widgets.ToggleRow probably have to accept Function1 as well. Any code that still calls .c(...) or .i(...) on these objects will stop compiling, and that is useful because it finds every such caller. Once nothing refers to the K1 interfaces, I can check whether they can be dropped.

There are a few edge cases to keep in mind. The scope-type caveat in the class comment still applies: ScreenContent casts the first argument to a mode-specific scope, so passing the wrong scope still fails the cast. Changing the interface does not make that any safer. Remembered values cached in the composer from before the change are not a concern across process restarts, but inside one composition every path that writes a handler must write a Function1-compatible object. OverlayEffects returns the block run on pause from invoke, and that return value has to stay unchanged.

A test should pin down that each handler class is an instance of Function1, or Function3 for the content classes. It should also check that calling invoke gives the same result the old method did. For example, CallModeSelector with mode 0 should still pick PHONE, and TextUpdater with mode 0 should still write into the second field. For ScreenContent, a compose test per mode should confirm that the slider and switches still render and that toggling them still reaches the settings update.